The imaging code still imports `IPartialProcessor` from the old `c.a.ms.core...imagecodecs.core.interfaces` package. The interface now lives in the `common.compat` package, so these imports no longer resolve and the build breaks. Every user of the interface should point at its current package so the module compiles again.

This file imports `IPartialProcessor` from `com.belvovio.editor.internal.c.a.ms.core.System.Drawing.imagecodecs.core.interfaces`. The interface's home is now `com.belvovio.editor.internal.common.compat.ms.core.System.Drawing.imagecodecs.core.interfaces`, so that import is stale. The other imports beside it, `IColorPalette`, `IPartialArgb32PixelLoader`, `IPartialRawDataLoader` and `Operators`, keep their current packages. Only this one line needs to change; I am not touching the rest of the import block.

I could leave a forwarding type in the old package instead, but that keeps two names for one interface. It is cleaner to point every user at the new location. The split area runner, the TIFF and JPEG codecs and the loaders need the same one-line fix. Related files also need their GIF block interfaces, `FastCopy` and `Rectangle2` imports corrected. Any remaining reference to the old package still needs a search. The compiler is the real test here: the module should build, and existing partial-load tests should pass unchanged.